The game comment tests in the app's Robolectric suite only check that views exist and are marked shown. A row or button can pass while it sits off the bottom of the window, under another layer, or still mid-slide. The tests click buttons without ever checking that they carry the words a user would look for. They also never check that writing an empty comment gives the expected toast. The tests should follow what a user actually sees. The community tab, the comment editor's controls, the "more" sheet's rows and the comment rows should each be visible in full in the window and labelled correctly before anything is tapped.

Right now `openCommunity` opens the detail page and waits for a `comment_list` request for the game. Then it clicks `tabCommunity` at once. Nothing confirms that the page has bound its game, that the tab reads "点评", or that a user can see it. `shownRow` finds the row through `rowWithText` and accepts it when `isShown()` is true. That only means every ancestor is VISIBLE. A row sitting below the fold, or still animating in, would count as shown. Other tests in this suite are moving to `StubTestSupport.onScreen`, which checks that a view sits whole inside its window. This file should use the same check.

The tab switch is animated, so the new page slides in over several frames. Robolectric does not draw on its own. If I only idle the looper, the layout positions that `onScreen` reads may still be mid-transition. I'll step the main looper in 16 ms slices, 40 times, and draw the decor view into a 720×1280 bitmap canvas after each step. That is roughly how a device advances and renders its frames. A single `idle()` could leave transforms half applied. A fixed sleep would do nothing under Robolectric's paused looper.

Before tapping the tab I need the page to be bound to its game. The listener on `tabCommunity` is probably attached once the detail data arrives, so I'll wait until `hasOnClickListeners()` is true. Then I'll check that the tab's label `tvTabCommunity` reads "点评" and is on screen. For `shownRow` I'll apply `onScreen` to the TextView that holds the text, found with `textView(r, text)`, not to the whole row. The row can be taller than the visible area, and what matters is that the user can read the text.

In the write-comment flow, `tv_game_detail_share` should read "写点评" and be on screen before the click. After the editor opens, both `et_comment` and `tvCommit` must be on screen. Submitting with nothing typed should produce the toast "请输入内容". That toast, together with the existing check that no `comment_add` request goes out, fixes the empty-input behaviour in place. In the share test, `ivSetting` must be on screen before the tap. After idling, the latest dialog's decor view should show "下载管理", "客服中心" and "分享" in full. Only then is `llShare` clicked.

A few edge cases need care. `textView` must return a view for each label, or `onScreen` gets null. I assume `onScreen` treats null as not visible, but I still need to check that in StubTestSupport. The dialog sheet lives in its own window, so `onScreen` has to be measured against that dialog's window and not the activity's. That also needs confirming in the helper. Forty frames is about 640 ms of simulated time. If the slide-in takes longer than that, later assertions will fail, and I'd have to raise the count instead of loosening the check.

The other tests are being reworked in the same direction. The first detail test starts from the splash and taps the feed row. The video and discount tests check visibility before each tap. This file only needs the extra `assertTrue` import and the `StubTestSupport` import. The tests should pin down the visible labels, the fact that each control is fully inside its window at the moment it is tapped, and the empty-comment toast. The existing request and intent assertions stay as they are.